Screen tests keep their own copies of the same helpers. Swiping a list row open and tapping a swipe-menu item, and setting a time through the time-picker dialog, are written separately in the map-screens test and the mute-period test, and an upcoming test of the message box and family screens needs the same steps again. I want one shared version of these steps that every screen test can use. That way a fix to how a swipe or a time pick is simulated is made once and reaches every test.

MutePeriodTest has a private setTime that clicks a row, takes the latest TimePickerDialog from ShadowDialog, updates the time and presses the positive button. Its aSwipedPeriodIsDeleted test dispatches down, move and up touch events across row 0 by hand, then clicks the first child of the row's menu. MapScreensTest has a near-identical private setTime, a swipeMenu that does the same swipe for any position and item, and a text(View, int) helper. The new messages-and-family test needs swipeMenu and text as well, so a third copy would be wrong. All of them extend AppTestCase, and that base class is the place for these helpers as protected statics. setTime there takes an Activity, which covers both MutePeriodActivity and the map screens.

In MutePeriodTest I delete the private setTime and replace the inline swipe with swipeMenu(list, 0, 0). The TimePickerDialog, DialogInterface, SystemClock, MotionEvent, View and ViewGroup imports then become unused. The file's own text helper takes a ListView, a position and an id, so it has a different signature from the shared text(View, int) and can stay. One trade-off: the inline swipe asserted that the menu was VISIBLE and that its first item read "删除", and the shared helper checks neither. The test still proves deletion through the list count reaching 0, and I accept losing those two checks. The shared swipeMenu locates the row through row(list, position), which calls setSelection and idles the looper for a while. For position 0 this should give the same view as getChildAt(0), but that is worth confirming.

The test to pin down stays the same: after a swipe and a tap on the first menu item, the mute-period list is empty. The remaining mute-period tests should pass unchanged through the inherited setTime.